The control indication listener switches on bare numbers (0 through 5) for the accessory's start, resume, pause, stop and power-save on/off actions. The same kind of magic numbers appear elsewhere in the protocol handling code. Readers have to lean on comments to decode them, and a wrong value is easy to miss. The action codes should read by name, with the values sent and handled staying exactly as they are today.

Right now ControlIndicationMessageListener handles ctrlIndication.getAction() with literal cases. When no extension matches the CID, case 0 (start) makes it send a prioritized stop message back. For a known extension, 0 to 3 map to start, resume, pause and stop on mControlExtensionStack, and 4 and 5 call sendActivePowerSaveIntent with true or false. Anything else falls to default. Only a comment ties these numbers to their meaning. I want each case to use a named constant on the message class it reads, IndicationCtrl. That way the protocol definition owns the values, and this listener doesn't keep its own copy.

A private enum or constants kept local to the listener would only spread the mapping further. Keeping the constants on the message classes gives the same approach everywhere. The same treatment is needed for the other senders and listeners: the control message factory, the widget indication listener and the FOTA controller. Because Java switch cases need compile-time constants, these must be static final ints. The constant values must match the old literals exactly, including the default branch still catching unknown actions. A test should feed each action code through the listener and check that the matching stack call or power-save intent happens. It should also check that an unknown CID with a start action still produces a stop message.